Editable parameter fields in the device and dry-contact parameter lists misbehave after the user moves focus in and out of them a few times. Every focus change leaves another text watcher attached to the field. Watchers from earlier focus sessions keep firing, so one keystroke can update the parameter more than once, or update it from a stale binding. The list also does more work with every edit. Each field should have exactly one active watcher at a time. It should be the live one while focused and the inert one after focus leaves. Save-on-blur behaviour stays as it is.

Both focus handlers, the one for DryContactParamAdapter and the one for DeviceParamAdapter, work the same way. On gaining focus they call addTextChangedListener on the binding's editText with a new DeviceParamTextWatcher2 or DeviceParamTextWatcher. On losing focus, if the position is still within items, they add a new EmptyTextWatcher and call notifyChange on the param. Nothing ever removes a watcher. TextView keeps a list of listeners, so adding the no-op watcher does not switch off the real one. It just adds another entry. The watchers pile up on every focus cycle, and this gets worse when recycled views are rebound to other items, because old watchers still point at the item they were created for.

The fix is to remember which watcher is attached and remove it before adding the next one. I need somewhere per-view to keep it. The view's tag is the simplest place, and a small helper shared by both handlers keeps them identical. Before I rely on the plain tag, I still need to check that nothing else in the adapters or layouts sets a tag on editText. If something does, I should switch to a keyed tag. The instanceof TextWatcher check covers the first focus, when the tag is null, and also any unrelated tag that happens to be there.

On blur I will still swap in an EmptyTextWatcher rather than only removing the live watcher. That keeps the current structure and still detaches the real one, which is the point. One edge case remains. When the position is out of range on blur, the else-if branch does nothing, so the focused watcher stays attached until the next focus swaps it out. That matches the existing guard. I am not widening it in this change, but it may deserve a separate look.

A test should focus and blur one field several times, type once, and check that the param is updated exactly once. It should also check that after blur, typing no longer reaches the item. For a recycled view, it should check that a watcher bound to an earlier item does not fire after the view gains focus for a new item.